The request-builder callbacks for the area list, county list, charge-station list and weather city all declare their Kotlin function types differently from the other callbacks. AreaListRequest is one of them. Declaring all of them in the same consistent way would keep the callback classes uniform and easier to maintain.

Today AreaListRequest extends the raw Lambda and implements Function1<HttpClient.RequestBuilder, Unit>, but its invoke takes Object and returns Object. It casts the argument to HttpClient.RequestBuilder, checks it against "$this$post" and sets the area_list URL. The declared parameter type and the actual bridge signature disagree. I plan to make Lambda parameterised as Lambda<Unit>, to implement Function1<Object, Unit> so the type matches the Object parameter invoke really takes, and to have invoke return Unit. Another option is to keep RequestBuilder as the type argument and change the parameter instead. I'm not taking it, because the body already does the cast and the null check on an Object, so matching the interface to that is the smaller change.

The sibling request classes, CountyListRequest, ChargeStationRequest and WeatherCityRequest, need the same treatment. The action classes still built on the old base and function types move onto kotlin.jvm.internal.Lambda<kotlin.Unit> and kotlin's Function0 and Function1 as well. Callers that pass these to post or get probably still accept a Function1, but that needs a check. A test should confirm that invoke still sets the same URL and returns Unit.